Resuming a download goes wrong in two cases. A server that answers 206 but sends no Accept-Ranges header should still have its body appended to the saved bytes. A 416 reply, meaning the temp file already holds everything, should finish the download. Both cases need test coverage.

Today HttpDownloader decides whether to keep the partial temp file by looking at the Accept-Ranges header. If that header isn't "bytes", the partial file is dropped, even when the server has just answered 206 with the remaining bytes. That breaks the resume and loses "hello ". A 416 is treated as any code above 3xx, so it fails with code 12, even though it only means the Range starts at or past the end. I'll probably treat the 206 status itself as proof of a ranged reply. I'll handle 416 before the generic failure check by setting the file size from tmpFile and renaming it to the final name.

In the test I reuse the existing resume case. I delete the finished file, seed the .tmp with "hello ", and return a bare 206 "world", expecting "hello world". Then I move the finished file back to .tmp and return 416, expecting the same content. The test pins that the saved bytes are kept in both paths.